In the conversation list, an agent bubble whose agent has no avatar URL sometimes shows another agent's picture instead of the default agent icon. This happens when a recycled row still has an image load running from an earlier bind. Rows without an avatar should always keep the default icon.

Today the avatar-binding method in AgentBubbleViewHolder branches on whether avatarUrl is empty. With no URL, it sets the default lp_messaging_ui_ic_agent_avatar drawable and a color filter. With a URL, it builds a Picasso request with noPlaceholder and AvatarTransformation and loads it into avatarView. View holders get recycled, so a holder that started a load for one message can be rebound to a message with no URL before that load ends. Nothing cancels the pending request, so when it finishes it overwrites the default icon that was just set.

The fix is to cancel the Picasso request on avatarView before setting the default icon. I want to call cancelRequest only when this holder actually started a load. A boolean on the holder handles that: set it after into() and clear it on cancel. It is cheap, and it avoids calling into Picasso on every empty-URL bind.

The URL branch itself stays as it is. A new request into the same ImageView probably replaces the old one anyway, but that is worth confirming.

A test should cover two cases. First, bind with a URL, rebind with an empty URL, and check that the default drawable remains after the load completes. Second, bind with an empty URL twice and check that no cancel happens.